Avatar and file uploads from the system settings screen always go to Qiniu's default upload zone. That makes it impossible to exercise the upload flow against a local or replacement server during testing. The uploads should be redirectable to a chosen host and port when needed, while normal behaviour stays unchanged.

Right now getQiniuTokenSuccess builds a bare UploadManager() and calls put with filePath, getUploadKey() and the token. The default constructor picks Qiniu's own zone, so the upload target is fixed and nothing in the call lets me aim it at a test server. I want an opt-in override that production builds never trigger. A JVM system property, read with System.getProperty, fits that: when it is absent the expression falls back to the plain UploadManager(), so the default path is untouched. When it is set, I build a Configuration whose zone is a FixedZone holding that single "host:port" string. I could add a build flag or a settings field, but that would touch more code than a test hook needs.

FixedZone takes an array of hosts, so I wrap the one value. I do no validation: a malformed value will probably show up as a failure in the existing upload callback. The replacement server under stubs/server is where this points. A test should set the property, confirm the put reaches that server, and confirm that without the property the default manager is still used.